The sponsor slider's open/close state is tracked with bare numbers: 0 for untouched, 100 for opened, 101 for closed. These are repeated across both activities and the slider test. Readers have to rely on comments to know what each value means. I want these states to have named meanings that every place uses, so the code reads clearly and the values cannot drift apart.

Today `Constants.homeSponsorOpenState` is compared against 0 and 100 in the auto-open occurrence checks. The phone activity uses equality checks; `TabletViewActivity` uses the negated form. The open listeners set it to 100 and the close listeners to 101. The `OverlaySponsorViewTest` assertions hard-code 100 and 101 too. Nothing ties these literals together except comments such as "100 - open". A typo in any one place would silently break the rule that a close blocks auto-open for the session.

I'm putting named constants on `OverlaySponsorView` itself, since that class owns the open and close behaviour. A separate holder or the `Constants` class would be the alternatives. The numeric values stay the same, so behaviour does not change. The comments that cite the raw numbers also need rewording to use the names. The test should assert against the named open and close states after each animation. That ties the test to the contract rather than to magic numbers.